Font parsing reads some numeric fields wrongly. The 16.16 fixed-point reader always drops the fractional part. The unsigned 32-bit reader returns negative numbers whenever the top byte is 0x80 or higher. Both should return the exact values stored in the font data.

In readFixed, the signed 16-bit integer part is read first and then the unsigned 16-bit fraction. The fraction is masked with 0xffff and divided by 65536, but both operands are int, so the division truncates to zero. Every fixed value therefore comes back as a whole number. Making the divisor a float literal (65536f) turns this into float division, so a fraction word of 0x8000 adds 0.5. The signed integer part is left as it is.

The unsigned 32-bit reader has a similar problem. It assembles four bytes into a long, but each masked byte is shifted as an int. When bytes[0] is 0x80 or more, the shift by 24 sets the int sign bit, and the negative sum is then widened into the long with sign extension. Masking the result with 0xffffffffL afterward would also work. I'd rather cast each masked byte to long before shifting, so all the arithmetic happens in 64 bits and the fix is clear at each term.

Tests should check that a fixed field with fraction word 0x8000 returns n + 0.5. They should also check that the bytes FF FF FF FF read as 4294967295 and 80 00 00 00 read as 2147483648.